In the audience room screen, tapping the gift button does not bring up any gift list, so listeners cannot pick and send a gift. The room should show the gift list whenever the gift state says it is visible, and the list's grid should send the picked gift. Gifts with a video animation should go out once per tap, and other gifts in a click combo.

Right now AudienceRoomScreen draws the room's confirm dialogs, then the join popup from joinPopupState. It never reads viewModel.giftState, so that state's visible flag has no effect on this screen. Meanwhile the gift view model is reworked so that loadBarrages wraps each gift. A gift whose includesVideoAnimation is set becomes a once-per-tap item, and any other gift becomes a continuous item that carries its own combo state. getCurrentPrice now reads the price through ViewStateProvider rather than a LantaRenGift cast. So the list holds send-capable items, and the screen only has to render them.

I plan to read giftState and, when it is visible, render WalletBannerContent with GiftPanelActions, passing containsOffer so the panel knows whether to show the offer. That reuses the existing panel content rather than building a new dialog here. I will place it after the confirm dialogs and before the sign-in popup, so the sign-in dialog, composed last, probably sits above the gift list. The header comment also needs to mention the gift list. A test should check that the list appears only while visible is true, that a video gift sends once per tap, and that another gift keeps combo-sending. It should also check that getCurrentPrice returns the selected gift's coinsPrice, or 0 when the selected id matches no gift.